The aura loading screen reaches straight into the framework's global GL and graphics singletons for everything: its initial screen size, viewport and clear colour, the continuous-rendering switch, buffer clears, blend enabling and the two shader quad draws. That hard-wires it to whatever is installed globally, so it cannot be driven by a substitute GL or display configuration and cannot be exercised without a live backend. The sibling loading screens are moving off those globals. This screen should do the same, so all its rendering and display queries go through the project's own access point, with identical visible behaviour.

Right now the screen takes its `screenWidth` and `screenHeight` fields from `Gdx.graphics` as field initializers, so they are read at construction. In setup it calls `Gdx.gl.glViewport` with the current graphics size, sets the dark blue clear colour and turns on continuous rendering through `Gdx.graphics`. In `render`, on both the hand-off path to `state` and the normal drawing path, it clears with `0x4100` plus `32768` when the buffer format reports coverage sampling. It enables blending (3042) before `drawAura` and again before `drawPulse`. Each of those two methods enables its position attribute, points it at `quadBuffer` as two floats (5126) and draws a four-vertex triangle strip (5).

The problem is only where those calls resolve. Every one goes to the libGDX statics, so the screen cannot run against anything else, and it is out of step with the other loading screens, which are switching to a project-level holder. I plan to route the GL calls through `Engine.gl` and the size, buffer-format and continuous-rendering calls through `Engine.settings`. I keep every argument exactly as it is: the magic constants, the clear colour values, the coverage bit and the draw mode and count. The only thing that changes is which object receives the call.

I considered reading size from `state.screenWidth` everywhere, since the draw code already uses `state` for layout. That would change semantics for the viewport, though, and `state` is not guaranteed to be ready when the field initializers run. Wrapping the statics in local helper methods was another option, but it would make this screen diverge from its siblings for no gain. A straight swap onto the shared holder keeps the file readable and matches the pattern elsewhere. The other screens reference `GameHolder` while this one will use `Engine`. How those two relate probably deserves a look so the screens don't end up on different instances.

The main edge case is ordering. Because the width and height are field initializers, `Engine.settings` must already be populated when the screen is constructed, not just when it is shown. Otherwise construction fails with a null dereference instead of quietly reading the global. The `glViewport` call and the two clears also depend on `Engine.gl` being installed before `show` and `render` run. I need to check where the holder is filled in at startup, relative to where this screen is created.

Other parts of the file still need a look. The texture loading and anything else outside these methods may still touch `Gdx` directly, and once the swaps are done the `Gdx` import may become unused and should go. `Engine` needs importing if it lives in another package. I should also confirm that the settings object exposes `getWidth`, `getHeight`, `getBufferFormat` and `setContinuousRendering` with the same meanings as the graphics object.

A test should install a recording GL stub and a stub settings object, then construct the screen. It should assert that the fields pick up the stubbed size and that the viewport spans exactly that size. It should check the clear colour, and that continuous rendering is requested with true. The clear mask should be `0x4100` with `32768` added only when the stub reports coverage sampling. Finally, a render pass should enable blend twice and issue two draws with mode 5, first 0 and count 4.